The curriculum mapping serializer compares `sections` against `r_2.X`, a default empty list whose meaning is unclear. Readers can't easily confirm that this skip-when-default check matches the constructor's default. It should use the standard Kotlin empty list, with unchanged encoding behaviour.

Today `CurriculumMappingSerializer` writes `sections` at index 3 only when `output.z(serialDesc)` is true or the list differs from `r_2.X`. The comment says the mask constructor of `CurriculumMapping` uses that same `r_2.X` as its default when bit 8 is clear. The helper's name tells a reader nothing. The real invariant is that the serializer's "is default" comparison must match the constructor's default exactly. If the two drift apart, defaults may get encoded needlessly, or an empty list may be silently dropped while decoding restores something else.

I'm switching both sides to `CollectionsKt.emptyList()` together. That means the constructor, this serializer, the section class and its serializer, and the other places that use the helper. `Intrinsics.areEqual` is equals-based, so an empty list of any kind still counts as default. The `jh.r_2` import goes and `kotlin.collections.CollectionsKt` comes in. The updated comment names `emptyList()`. A test should encode a mapping with empty sections and check that index 3 is omitted unless `z` forces it. It should also check that a round trip restores an empty list, and that non-empty sections are still written.